On the apply-for screen, typing in the search box before the apply-type list has loaded, for example when the server is unreachable, crashes the app with a NullPointerException. Searching then should simply find no matches and show the empty result, not crash.

The text watcher on the search field calls search(s.toString()) for any non-empty input and then makes mSearchRecyclerView visible. search iterates over mAllData, but mAllData stays null until getList succeeds. If the list fails to load, or the user is quicker than the request, the for-each over a null list throws. The comment next to the call already points this out. The watcher also clears the adapter data when nothing matches, so the empty view can show. So if search leaves mSearchList empty, the screen probably already behaves like an ordinary search with no results.

I'll put a null check at the top of search and return early. Guarding there, and not in the watcher, protects every caller and keeps the watcher's visibility logic unchanged. I'll also rewrite the stale comment to say that typing early finds no match. To test it, I'll stop the server, open the activity, type a query, and assert that the search recycler view holds zero items and nothing crashes.